When a push arrives saying the account was signed in on another device, the app builds an alert dialog from the receiver's context. If the system refuses to show that dialog, the app crashes and the user never sees the warning. Users should still get the warning text in some form. A notification-click push with no custom content also crashes instead of being ignored.

In the handler for the "zdlifebusiness" payload I parse customContentString, and if the key is non-null I build an AlertDialog with the receiver's context and show it. A broadcast receiver's context usually has no window token, so the window manager can refuse the dialog with WindowManager.BadTokenException. Only JSONException is caught there now, so that exception escapes and takes the process down. I could change the window type or start an activity to host the dialog, but the least disruptive fix is to catch BadTokenException next to the JSONException catch and show the same message text as a long Toast. A toast needs no window token, so the user still sees the warning. The comment above the check should say this instead of claiming only JSONException is caught.

Further down, where the click payload is parsed when a stored pwd is present, new JSONObject(customContentString) gets a null string whenever a push carries no custom content. That probably throws a NullPointerException rather than a JSONException. Passing an empty string instead makes the parser fail with a JSONException, which the surrounding try should catch; I still need to confirm that catch. A test should check two things: a refused dialog leads to a toast and no crash, and a null custom content leads to no navigation and no crash.